A helper class in the `androidx.fragment.app` package is called `e`, and its methods are `d`, `z` and `p`. Activities and utility classes across the app call it constantly: `e.d(n)` for random ints in the "useless calculation" blocks, `e.p(...)` to build string lists and `e.z(list, ...)` to append to them. Nobody can tell from a call site what these do, and the comments end up referring to "e.z". The helper and its methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

This activity calls the class `e` from `androidx.fragment.app` in almost every method. `e.d(n)` supplies the second operand of the repeated `value * second - value / second` expression, and sometimes both operands. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` takes that list, or one returned by `ListUtils.printResultAndList`, and appends four more words. The list then goes to `ListUtils.addAndRandom`, `ListUtils.addThreeAndRandom` or `LogHelper.addFourAndRandom`, is shuffled, and has an item picked. None of these names says any of that, so a reader has to open `e` to follow a single method.

The cause is just the naming. The call sites already depend on specific behaviour. The comments explain that the list "is extended in place by the e.z and addAndRandom calls", so `z` must mutate its argument and must not return a copy. `p` must return a mutable list, because it is later appended to and shuffled. `d` yields an int that is used directly as a divisor. I want names that state those contracts: `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`, on a class called `SharedHelpers`.

The code also suggests another route: delete the helper and inline `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`, or move the methods into `ListUtils`, which already has many similar helpers. I am not doing either. I have not checked that `d`'s bound and distribution match a plain `nextInt(n)`, so inlining could quietly change which values come out, including whether zero is possible. The comments treat a zero divisor as something that would throw `ArithmeticException`, and I don't want to change that. Moving the methods into `ListUtils` would also change ownership across many files. A pure rename that keeps the class in the same package changes only identifiers and one import line per file, which is easy to review and cannot alter behaviour.

The rename reaches far beyond this file. `FillerActivity`, `DemoUtils` and `NoiseTasks` import `androidx.fragment.app.e` and use the same three methods, and further files probably do too. I need to find every import and every qualified use, including multi-line calls such as `e.z(` with its arguments on the following lines, and the prose in comments. Two comments here mention "e.z" and need updating so they don't point at a name that no longer exists. Some of these files also import other classes with unclear names such as `android.support.v4.media.a_2`. Those are out of scope, so I leave them alone.

Edge cases are mostly about not missing a reference. A wildcard import of `androidx.fragment.app.*` would hide a use from a text search. A reference through reflection or a string would not fail at compile time. Something else in the package might already be called `SharedHelpers`. I also need to confirm that nothing declares a local variable or parameter named `e` that a careless search-and-replace could hit, such as a `catch (Exception e)` near `throwWrappedException`. The argument order of each call stays the same: the bound for `randomInt`, the items for `newArrayList`, and the target list first for `addAll`.

The first test is that the whole project still compiles with no remaining reference to `e`. Beyond that, a small unit test should check the three helpers directly. `randomInt(n)` should stay within the same bound `d` used. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the list it is given, in order, and that list should then be usable for the shuffle and pick that follow.